The home ads repository, which loads both the ads list and the ads section, is still built on the old repository base class and the old confirmation-code API. The other repositories have moved to the shared base and the shared confirmation types, so this one no longer fits with them and has to move as well. It should use the same base class, the same confirmation exception and context, and the same retry exception as its siblings. Behaviour must not change: the confirmation prompt, the resend, the error mapping and the retry limits should all work exactly as they do now.

Both fetch paths in this repository, the ads list and the ads section, follow the same pattern. They call the service. If that throws ApiException2, they look up a handler through coroutineContext[ConfirmationContext.Key]?.handler(). When no handler is present, they throw ErrorDetailsException built from errorCode() and errorMessage(). When a handler is present, they call show(request()) and poll status() up to 1800 times with a 500 ms delay between polls. On INPUTTED they write the confirm-code header and the negated Cache-Control header into the failed request, use "{}" as the body when there is none, call confirm and then resend, and parse the response. WRONG_RETRY_SUCCESS parses responseJson(). WRONG_RETRY_ERROR throws ErrorDetailsException built from error()!!, and WRONG_RETRY_TIMEOUT throws IOException. If the loop runs out, the original exception is rethrown. Around all of this, ConnectionException and SocketTimeoutException are swallowed until the last attempt, where they are rethrown.

The reason for the change is that the other repositories, including ConfirmCodeRepository6, CaptchaImageLoader and StatusPoller, now extend BaseRepository. They catch ConfirmationRequiredException, read errorCode, errorMessage and request as properties, and get the handler through the companion key as coroutineContext[ConfirmationContext]?.handler. On that handler they call requestConfirmation, and they read status and confirmCode as properties. CaptchaImageLoader now catches ApiException4 in its retry loop where it used to catch its old network exception. This repository has to follow the same shape or it will fall out of step with the rest.

I could keep BaseRepository2 alive with a thin adapter that forwards to the new types. I am not doing that, because it would leave two vocabularies for one flow and hide which exception really triggers the prompt. The job here is a direct rename. In the parent class, uploadService still goes to the constructor. In both catch clauses the exception type changes, and the accessor calls on the exception become property reads. On the handler, show becomes requestConfirmation, responseJson() becomes retryResponse, and error() becomes retryError. isCacheable() stays a function call, and I need to confirm the new handler still exposes it that way. The outer retry catch moves from ConnectionException to ApiException4. The comment that names ConnectionException as the exception that restarts the fetch gets updated to match, and so does the note about which exception is rethrown when polling runs out.

A few things stay as they are. This repository keeps throwing ErrorDetailsException with ErrorDetails when there is no handler, even though some of its siblings throw ApiResponseException. Changing that would change which errors callers see, so it belongs in a separate task. The negated Cache-Control value, the "{}" fallback body, the order of confirm before resend, and the IllegalStateException on a null parse all stay unchanged.

It still needs a look whether ApiException4 covers the same failures that ConnectionException covered. If it is broader or narrower, the number of retries can change without anyone noticing. The IOException thrown on WRONG_RETRY_TIMEOUT still leaves the retry loop without a second attempt, since only ApiException4 and SocketTimeoutException are caught.

Tests should cover both entry points. Without a confirmation context, a ConfirmationRequiredException should surface as ErrorDetailsException carrying the server's code and message. In a faked INPUTTED flow, the resend should receive the confirm-code header, the negated Cache-Control value and the "{}" body. WRONG_RETRY_SUCCESS should parse retryResponse. CANCELED should throw ConfirmationCanceledException. When status stays WAITING for all 1800 polls, the original exception should be rethrown. Finally, an ApiException4 on the first attempt should lead to a retry, and the same exception on the last attempt should be rethrown.